When a device registers, the stored FCM token is fetched twice: once to check that it is not empty, and again to put it into the request. If the stored value changes in between, the request can carry a token that was never checked, such as an empty one. The token that is checked should be the one that gets sent.

Right now setDevice calls fp().getStoredToken() inside the validateNotEmpty guard and then calls it again when it fills params under "token". Those two reads are separate. If the token is refreshed or cleared between them, the value we validated and the value we send can differ, and the ERR_EMPTY_TOKEN guard no longer covers what actually goes out. Even if that never happens, reading the same thing twice is wasteful and makes the method harder to follow. I will read the token once into a local and use that same value for both the check and the params entry.

I don't need any other fix. Synchronizing inside fp() or re-checking after the put would not help more than one read does. Nothing else in the method changes: the null params check, the listener error path, and the remaining fields stay as they are. A test should stub the stored token to return a value on the first call and an empty string on the second, then assert that the request carries the first value. It should also confirm that an empty token still triggers ERR_EMPTY_TOKEN and sends nothing.